The back-navigation handler in SingleEliminationFragment is hard to read. It uses leftover names like bundle11 and noFragment1, and it builds a throwaway local just to pass it into a fragment transaction. Tidy these names so the method reads clearly. Back navigation must behave exactly as it does today: the stepMode 2 path and the PlanMapFragment path stay unchanged.

When stepMode is 2, the back handler builds a Bundle holding rounds, data (the group count), n, stage and stage_name. It then creates a new SingleEliminationFragment with those arguments and swaps it into manage_container. In every other case it swaps in a PlanMapFragment. The logic works, but the local names bundle11 and noFragment1 are unclear and make the method look noisier than it is. I'll rename bundle11 to plain bundle. I'll also drop the noFragment1 variable and pass new PlanMapFragment() straight into replace, because nothing else uses that reference.

This is a pure rename, so the keys have to stay exactly as they are. Above all, "data" must still carry groupCount, because the comment says onCreateView reads the group count from that key. The values, the container id and the use of commit() also stay the same. A quick check is enough here. Pressing back in stepMode 2 should still reopen the fragment with the same rounds, group count, team count and stage. Any other mode should still land on PlanMapFragment.